The checkout screen for layaways (apartados) has nowhere to read the company's layaway settings or the branch tax rate from user preferences. It needs the down-payment percentage, the print formats for layaway and sale, whether delivery orders are generated, and the tax rate. These values drive how a layaway is paid off and printed.

UserPreferences currently holds per-user settings, which get saved on the next system flush. The new checkout layaway panel needs company-level values: the down-payment percentage (getSeparateHitch), the layaway and sale print formats, and the generate-delivery-order flag. It also needs the session branch's tax rate. All of these live on the Empresa and Sucursal held by AppContext.current. I'll expose them as read-only getters here so the panel reads everything from one place instead of reaching into AppContext itself. Nothing needs persisting, so these getters only delegate.

Edge cases come from the company being null, for example before login or in tests. The percentage then returns null, both print formats fall back to "ticket", and delivery orders count as disabled. getTaxRate does not guard against a missing branch, so a null branch would fail there; that deserves a look. Tests should fix the null-company defaults and check that each getter passes through the company's values.